The support dialog still reads and writes its remembered choices through the old AppSettings key-value calls. These choices are whether to attach a screenshot and the support email typed last time. Other parts of the app are moving their stored preferences to PreferenceStore2, so the dialog should use it too. The user-visible behaviour must stay as it is. The screenshot box defaults to checked. The last email is prefilled ahead of the configured email and the license name. Clearing the email forgets it rather than saving an empty value.

Today SupportDialog goes through AppSettings for three things. It reads "SupportAttachScreenshot" with a default of true to initialise attachScreenshotBox, and a listener writes the box's selection back under the same key. It reads "SupportEmail" as the first candidate in firstNonBlank, ahead of AppSettings2.email().address() and LicenseFacade.licenseKeyName(). On send, it removes "SupportEmail" when the email is null or empty and stores it otherwise. Call sites elsewhere, such as SyncDiffFilter, MainMenu, FileDialogs, ScriptOptions and QueryTask, are switching their plain key-value access to PreferenceStore2. Leaving this dialog on the old class would split preferences across two APIs.

The replacement is a direct swap: getBoolean, getString, setBoolean, setString and removeProfileKey become the same-named calls on PreferenceStore2. I keep the key strings and the default of true unchanged, so existing profile values are probably still found, assuming PreferenceStore2 reads the same backing store. That assumption needs a look. The email fallback chain keeps AppSettings2.email() as it is, because that is a typed setting and not a raw key. The account-link and update-version accessors elsewhere are going to AppSettings2, not PreferenceStore2, so I don't fold those together here. I also need to check whether this file's imports still need AppSettings at all once the calls move.

A test should pin down several things. A fresh profile shows the screenshot box checked. Toggling it persists across dialog instances. An empty email removes the key, so the next dialog falls back to the configured email or the license name. A non-empty email is prefilled next time.